The getting-started fields screen loads its background picture through a helper with an unclear name (`a_2.d`, imported from `b.a.k.a`). That makes the code hard to read and maintain. It should load the drawable through the standard AndroidX AppCompat API instead, with the same female/male background choice as today.

Right now the view setup picks a number with `new Random().nextInt(2) + 1`. On 1 it sets the female EAMA background and otherwise the male one. In both branches it calls `a_2.d(this.getContext(), resId)` from a `b.a.k.a` import whose purpose is unclear from its name. I want the standard library call, `AppCompatResources.getDrawable`. It takes the same context and resource id and returns a drawable for `setImageDrawable`. These `ic_` backgrounds are probably vector assets, and AppCompat's loader handles those consistently across API levels.

`ContextCompat.getDrawable` is an option, and `ContextCompat` is what I'm using for colors elsewhere. For drawables, though, I prefer the AppCompat path. The random choice and the resource ids stay exactly as they are. The `getContext()` call is also unchanged, so the behaviour when the fragment has no context needs a separate look.

The sibling getting-started fragments and the color helpers use the same kind of unclearly named calls, so they need the same treatment. A test should check that both branches set a non-null drawable on `backgroundImage`.